The two cached-lambda lookups in MultiCaseLambda no longer type-check against how the cache fields on Equality and CoroutineBuilders are declared. The build should compile again without changing behaviour: each lambda is still built once, cached, and reused on later calls.

Right now both spots read a static cache straight into a ComposableLambda local: Equality.cachedLambda for the section item, and CoroutineBuilders.cachedEmptyLambda for the empty-list case when side is true. If null, they build a ComposableLambda and store it. Those fields probably have a wider declared type than ComposableLambda, so the implicit narrowing is rejected. A related spot reads provider.configState into a plain Object for a similar reason, since that value may be a ColorValue. I could retype the locals as Object, but they are later used as ComposableLambda, so I cast on read instead and keep the fields as they are.

Casting null gives null, so the null check and the lazy create-and-store path still work. The stores here always put a ComposableLambda, but I still need to check other writers of these fields; anything else stored there would throw ClassCastException on read. A test should check that the first call creates and caches the lambda, that a second call returns the same instance, and that an empty list with side true still shows the cached empty item.